The anchor and physics-state classes have renamed members: the anchor's mirror vector is now `symmetry` and the toolbar mode is read as a `mode` field on `material`. Furniture2 still uses the old names, so it no longer builds. Callers need to follow the rename while mirroring and point-of-interest visibility behave exactly as before.

Today Furniture2 reads `parentAnchor.mirrorNormal` to decide whether to mirror an accessory and to get the plane normal. In the point-of-interest code it calls `physicsState.material.getMode()`. The surrounding code now uses `symmetry` on the anchor and a plain `mode` field on the toolbar config. The callers I know about, such as PoiSelection and the dimension views, already switch to `material`, `mode.mode` and `selected`. So this is a rename to follow, not a change in behaviour. I am not adding an adapter or keeping the old accessors, because that would keep two names for one value.

The mirror block has to stay as it is apart from the field name. The `isZero()` check still gates it. The order of translate to anchor, reflect, translate back, then apply the anchor's rotation and position is what keeps the plane through the anchor. Other uses of the old names in the project still need a search. A test should check that a nonzero `symmetry` mirrors across the anchor, a zero one leaves the transform alone, and point visibility per UI mode is unchanged.